Our database class has nothing that clears all stored data in one go. Contacts, call logs, call themes and purchased themes each have to be emptied separately, which makes resetting or wiping the app's data awkward and easy to leave half done. One call that empties every table is wanted.

JaltedorDb_Impl currently sets up the open helper and hands out DAOs such as contactDao(), but it does not override clearAllTables(). There are four tables: Contact, CallLog, CallTheme and PurchasedTheme. Deleting rows DAO by DAO would run in separate transactions, so a failure part way through could empty some tables and leave others full. I will override clearAllTables() in the database implementation. It gets the writable database, starts one transaction, issues a DELETE for each of the four tables, marks the transaction successful, and always ends the transaction in a finally block. That way the wipe either happens completely or not at all.

It also calls assertNotMainThread() first, because a full wipe is blocking I/O and must not run on the UI thread. If a new entity is added later, its table has to be added to this list too. A test should fill all four tables, call clearAllTables() off the main thread, and check that every table ends up empty. It should also check that calling it from the main thread throws.